The genre and people list view holders still depend on project-local wrappers: a custom root binding type, a homegrown task/scope/dispatcher layer, and a helper that merges contexts. This ties the adapters to code that should go away. The holders should use the standard AndroidX view binding and kotlinx coroutines types directly, with the same behaviour: one static scope shared by every holder on the main dispatcher.

Today GenreViewHolder takes a RootBinding, keeps a handler typed as Task, and builds its static scope through Scopes.CoroutineScope. That scope joins Scopes.createJob() and AppDispatchers.main with CacheUtils.plus, and it is typed as ImageLogger, a name that is unclear for a coroutine scope. PeopleViewHolder also takes RootBinding. All of these wrap library types, so I want the holders to speak the library types directly: ViewBinding for the binding, Job for handler, and a kotlinx CoroutineScope built from CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). The doc comment on the static scope does not stay fully true, since it still names createJob and AppDispatchers.main. It is still one scope shared by all instances, with a fresh job and the main dispatcher, and it outlives any single holder.

Callers are the part that needs care. Adapters that build these holders, or that read handler, scope, or binding, probably expect the old types. Any code that casts binding to a generated layout class has to be checked too, since the field is now plain ViewBinding. The imports for AppDispatchers, Scopes, Task, ImageLogger, and CacheUtils go once nothing else uses them. A test should pin down that scope runs its work on the main dispatcher and that handler can be cancelled like a normal Job.